When a stored crank test row holds a blob that cannot be opened as an object stream, reading history crashes with a NullPointerException from the cleanup code instead of just logging the bad row. Reading crank test history should survive corrupt or truncated blobs, and cleanup should not throw. The same cleanup pattern is used across the other DAOs, so they should behave the same way.

In CrankTestHistoryDao, three read paths deserialize a CrankTestBean from a blob. Each creates a ByteArrayInputStream, then an ObjectInputStream. In the finally block each calls Objects.requireNonNull(oins).close(). If the ObjectInputStream constructor throws, for example on a bad stream header, oins is still null. requireNonNull then throws a NullPointerException. The surrounding catch handles only IOException, so the NPE leaves the method. That hides the original error, which was already printed, and it probably skips the rest of the row loop and the cursor cleanup.

I plan to replace each requireNonNull call with an explicit null check before oins.close(). bins.close() stays where it is and still runs in the same try. Once nothing uses Objects, I can drop that import. I considered catching the NPE, but it would only hide the real problem. try-with-resources would be cleaner, but it reshapes each method more than I want here. The same pattern appears in the other DAOs, so they need the same fix. A test should store a row whose blob is not a valid serialized stream and check that the read returns without throwing.